The sync scheduling code reaches the configuration's sync intervals through explicit getter-method calls. The config class is probably becoming idiomatic Kotlin, exposing the default and flex sync update intervals as plain properties. The scheduler should read those values as properties so it keeps compiling and behaving the same, with widget refresh timing unchanged.

In SyncWorker, generateReq builds a PeriodicWorkRequestBuilder whose repeat interval is the given delay and whose flex interval comes from config.getFlexSyncUpdateInterval(). scheduleSyncTask cancels the existing chain and then builds the request from config.getDefaultSyncUpdateInterval(). The config type is probably being converted so those values become Kotlin properties. The explicit get-calls then no longer match, so I switch both call sites to config.flexSyncUpdateInterval and config.defaultSyncUpdateInterval. The units (TimeUnit.MILLISECONDS), the constraints, the tag, the initial delay and the REPLACE policy under WORK_NAME all stay as they are.

I am not adding wrapper getters on the config side, because a mixed style would defeat the point of the conversion. I still need to look for other callers of the old getters elsewhere in the project, including Java callers, since Java would reach a Kotlin property through generated getters. The two values should keep the same types and units as before. A test should check that the enqueued periodic request still carries the default interval as its repeat interval and the flex interval from config.